PopUpActivity loads its banner ad through unclear short names such as `f().a()`, a `d_2` request type and `adView.a(...)`. These are hard to read and fragile. The banner should be requested through the ordinary, readable Google Mobile Ads calls, matching the other activities that show ads.

Right now the onCreate of PopUpActivity gets the AdView by R.id.adView. It then builds a request by calling `new com.google.android.gms.ads.f().a()`, types it as `com.google.android.gms.ads.d_2`, and passes it to `adView.a(...)`. The names are unclear. They probably will not resolve against the published ads API, and nobody reading the code can tell what they do. I will import AdRequest, build the request with `new AdRequest.Builder().build()`, and pass it to `adView.loadAd(...)`. The banner behaviour should stay as it is: one request for each onCreate, with the same view id.

The same short forms show up elsewhere. UpdatePopUpActivity and MainActivity use them for banners. The interstitial field in MainActivity is typed `com.google.android.gms.ads.j`, with `a()`/`b()` for the loaded check and for show. MainSaveClickListener uses them too. All of these have to move to AdRequest, InterstitialAd, isLoaded/show, setAdUnitId, loadAd and setAdListener in one go. Otherwise the mix will not compile cleanly. The test I care about is that PopUpActivity still inflates and asks for a banner without crashing.